The plug limit settings screen is out of step with the settings list adapter and its row model. The adapter and model now use different names for the switch state, row visibility and energy-bar fields, and voltage formatting is wanted as a shared helper on the fragment's companion. The screen should build and behave exactly as before.

Today `collectStates` calls `formatVoltage` through the fragment receiver. It updates the energy-limit row with `isChecked`, and it fills the energy bar with `index`, `startValue`, `midValue` and `endValue`. `CutTypeSelectHandler` also calls `fragment.formatVoltage`. The fragment creates row 3 as a `PlugOption` with `isChecked` and `showSwitch`. The adapter's `updateItem` and `updateEnergyItem` probably now expect `power`, `key`, `startText`, `measureUnit` and `endText`, and `PlugOption` probably expects `enabled` and `isVisible`. With formatting moved to a companion, these call sites no longer line up.

I'm keeping the behaviour the same and only renaming arguments at each call site. `midValue` goes to `measureUnit`, which suggests that slot holds the unit label. The `progress` argument and the logic that computes it stay unchanged. Row 3 still starts unchecked and still gets its switch. Making `formatVoltage` a companion function means it needs no fragment instance, so the handler calls it through `PlugLimitSetTabFragment` instead of `fragment`. I still need to check that the companion version formats identically, including the fallback defaults such as 280 for `pendingCut`. A test should check that the labels for rows 0–2 and the energy-limit switch state match the incoming info, and that the energy bar text and progress are set when the limit is on.